The heartbeat broadcast posts to an endpoint written directly into the receiver, so tests cannot point it at a local server and deployments cannot change it. It should be configurable like the login, pay and role endpoints, letting the periodic heartbeat be exercised end to end.

Today MyBroadCastReceiver builds its parameter list (user id, sign, interval, package name, SDK version) and hands a literal heartbeat.php address to HttpPostTask in two places. One is the branch that handles the scheduled tick. The other is a second sending path further down. Login, pay and role already read mutable static URLs on YTAppService, and the test setup reassigns those to the mock server. The heartbeat cannot be redirected that way, so nothing it sends is observable. I'll add a heartbeatUrl static beside the others, defaulting to the same address, and make both call sites read it. That way neither path can keep the old literal.

Alongside this, YTSDKManager probably schedules a repeating alarm at login that targets this receiver and cancels it at logout. The tests should confirm four things. The first beat after login reaches the mock endpoint with the session values. A backgrounded app sends nothing. An offline tick shows the "请检查网络" toast and sends nothing. No alarm remains after logout.